The voucher accounting-dimension edit form leaks state between open instances. The list of dimensions that existed when the form was opened is shared by every open form, so whichever form was last opened with an "origin" parameter overwrites it for all the others. The set of type ids gathered while building property combo items is also shared and never reset, so items pile up across searches and across forms. In addition, showing the base data list or building the formula parameters crashes when the current row has no accounting type. Each form should keep its own state, and a row without a type should be handled without error.

Today `origins` is a static field on `AbstractVchAsstEdit`. `initialize` assigns it from the "origin" custom parameter whenever that parameter is non-empty. Because it is static, two users or two tabs with this form open share one list. The last form initialised with an origin decides which dimensions every other form treats as "already present", and that is what the form uses to tell new dimensions from existing ones. The static `HashSet<String> set` behaves the same way and is worse. `searchBDFieldSecond` adds type ids to it, nothing ever clears it, and its contents feed into the combo items of every later search. So the property combo slowly fills with entries left over from earlier searches, including searches made in other form instances.

The fix for both fields is to make them instance fields. A plugin instance is created per form view, so that gives each form its own copy. I could leave `set` static and clear it before each search, but that would still let concurrent forms interfere with each other in the middle of a search. Making it an instance field alone would still let entries from one search carry into the next search in the same form. So I do both: the field becomes per instance, and `buildPropComboItems` clears it before calling `searchBDField`. The combo then reflects only the current search, and the dedup logic that keeps the earlier of duplicate values keeps working as it does now. Whether anything else uses `set` outside that flow still needs a check, because such code would now see it emptied at the start of each build.

The null-type problem is separate. `showBaseDataList` reads `assttype` from the current sub-entry row and calls `getString("valuetype")` on it right away, which throws when the row has no type. Returning early with nothing shown is the sensible result, since there is no type to pick a list for. The formula setup has the same issue: it calls `assttype.getPkValue()` unconditionally. There I only skip putting "asstypekey" into the custom params and still show the formula editor with its formula and tree nodes. That part does not depend on the type. Code that reads "asstypekey" probably needs to tolerate the key being missing. That should be checked.

I also update the comments on these fields and on the null check so they describe the new per-instance, cleared-per-search behaviour rather than the old shared one.

Tests should cover several cases. Two plugin instances initialised with different origin values must each keep their own `origins`. Calling the combo build twice in a row with different entity inputs must not let type ids from the first call appear in the second. Invoking `showBaseDataList` on a row with a null `assttype` must not throw and must not show a form. The formula path with a null type must open without the "asstypekey" parameter, while "formula" and "treenodes" are still passed.